Flurry analytics event names are hardcoded as string literals wherever an event is logged. That covers the deals screen (nearby deals, category selection, subscriber update, logout), sign-in, signup, and the deal details buttons (map, call retailer, save, redeem). With names scattered across activities, a typo or an inconsistent rename would quietly split or lose analytics data, and there is no single place to see which events the app reports. The event names should be defined once in the app's shared utility area and referenced from every logging call. The names sent to Flurry must stay exactly as they are today.

Right now DealsActivity calls FlurryAgent.logEvent with inline literals in four places. They are "nearby_deals" before the initial deals request, "logout" in the logout menu case of onOptionsItemSelected, "deal_category" before a category-driven deals request, and "subscriber_update" before sending the SubscriberUpdateRequest. SignInActivity logs "login", SignupActivity logs "signup", and DealDetailsActivity logs "deal_map", "call_retailer", "save_deal" and "redeem". Nothing ties these strings together, so a misspelling in one call site would create a separate event in the dashboard without any compile-time signal.

I'll move every name into named constants on Consts in com.elnotec.android.util, next to ROXLog and ApiUtils. Each activity will import it and pass Consts.FLURRY_EVENT_* to logEvent. I could also add a small analytics wrapper around FlurryAgent, or give each activity its own private static final fields. Per-activity constants wouldn't give one list of events, and a wrapper is more than this needs, since every call is a plain logEvent with no parameters. A shared constants class keeps the call sites nearly identical and makes the full set visible in one place.

The main risk is changing what reaches Flurry. Each constant's value has to equal the literal it replaces, character for character, or historical reports break. That means FLURRY_EVENT_NEARBY_DEALS holds "nearby_deals", FLURRY_EVENT_LOGOUT holds "logout", and so on for the other eight. The constants should be compile-time String finals so they behave exactly like the literals. Control flow doesn't move. The nearby-deals and category events still fire only inside their existing null checks on lastLocation (and dealsRequest), and each log call keeps its position relative to the API request or sign-in/signup handling. Consts probably exists already, so I'll check whether it already defines any analytics names before adding new ones.

There's little runtime behaviour to test. A simple unit test can assert each Consts.FLURRY_EVENT_* value against the expected string, which pins the dashboard names against future edits. Beyond that, a search for any remaining logEvent calls that still take a quoted literal will confirm every call site now uses the constants.